The contact form's send routine in Iletisim opens a DataOutputStream and a BufferedReader on the connection and never closes either, so every submission leaks stream resources. Both streams should be released after each attempt, whether it succeeds or fails, without changing how success is judged.

Right now the send code in Iletisim writes postData through a DataOutputStream and reads the reply through a BufferedReader over conn's input stream. Neither is closed. Success is still decided only by whether the first response line equals "OK", and any exception sets b to false. If readLine throws, or returns null so that equals throws, the reader is left open. The writer is never closed even on the normal path. I want each stream in its own try-with-resources block. The writer is closed before the input stream is requested, which ends the request body cleanly. The reader is closed whether the check passes or throws, and the outer catch still turns any failure into false.

I am not adding a read timeout here, unlike the similar fetch code elsewhere. This one is only about freeing resources, so whether it needs a timeout still needs a look. A null first line still ends up as false through the catch. A test should confirm three things: a reply of exactly "OK" gives true, any other first line gives false, and an empty body or a network error gives false.